The MML10 XML parsers signal a parse failure by returning a bare literal 2003. The meaning is invisible at the call site and easy to mistype, and it can drift from the protocol's shared error code. Every parser should report this failure through the protocol's named error code, with the returned values unchanged.

In readPreferenceParser.parse, there are two failure paths, and both return the literal 2003. One is taken when parseHdr() yields no body element. The other is the else branch while reading the PREF data. Sibling parsers in the same package do the same thing: getDeviceInfoParser, getScanStatusParser, connectParser, getConfiguredNetworksParser and others either return 2003 or seed their result variable with it. The protocol base class has a named error constant, Protocol.E_PB_XML_PARSE, so I'll use that instead of adding a new local constant to BaseParserMML10. That keeps one source of truth that callers can compare against.

Each file needs an import of com.obsavel.watchair.android.mobile.protocol.base.Protocol. Behaviour must not change, so I still need to confirm that E_PB_XML_PARSE really equals 2003. Several doc comments still say "Returns 2003", which stays accurate if the value matches. A test should feed a response with no body to a few parsers and assert the result equals both Protocol.E_PB_XML_PARSE and 2003.